The UI code reaches the event bus and the logging helper through several inconsistent names and packages. Some files use `RxBus` under `bus`, `rxbus` or `rx`, some use `EventBus.getDefault()`, and `LogUtils` is imported from both `util` and `utils`. Every screen should use one bus and one logging import so the code compiles against a single library layout.

FavoriteMapFragment subscribes to FavoriteMapEvent through `RxBus.getInstance()` from `comm.library.bus`, and it imports `LogUtils` from `comm.library.util`. Neighbouring files reach the same bus through `rxbus.RxBus` and `rx.RxBus`, and PersonModifyFragment calls `EventBus.getDefault()`. Other files already import `utils.AppUtils`, `utils.CacheUtils` and `utils.StatusBarHelper`. That mix probably comes from the shared library being reorganised without the callers following. The common target is `bus.EventBus` with `getInstance()` and `LogUtils` from `utils`. I move every caller to it rather than keep aliases or leave `getDefault()` alongside, so each screen reaches the bus one way.

In this file the change is limited to the two imports and the receiver of the one subscribe call. The subscription still goes into `subscriptions`, and the log call and the refetch on any FavoriteMapEvent keep their behaviour. The Js and Skin favorites tabs, SettingsActivity, the map and fans screens, TopicListFragment and PersonModifyFragment need the same rename. I still need to search the rest of the project for stray `RxBus` or `util.LogUtils` references. A build is the main check. A useful test posts a FavoriteMapEvent on `EventBus.getInstance()` and confirms the fragment fetches its list again.